The driver's find-weight screen shows at most five chicken-type rows for a chalan date: Mothe Pakshi, Chote Pakshi, Badak, Gavran and Kadaknath. A sixth type, Bater (बटेर), exists, but when a driver's chalans cover all six types the sixth entry never appears. The driver therefore sees an incomplete quantity and weight summary. The screen should show a sixth row for the sixth type, hidden when there are fewer entries, the same way the admin weight screens handle it.

In DriverFindWeightFragment, the response handler hides every table row first. It then loops over driverChalanWeightList and fills rows by position, not by type. Index 0 goes into the Mothe Pakshi row and so on up to index 4 in the Kadaknath row, and each row gets its product, quantity and weight text and is made visible. Nothing handles index 5, so a sixth entry is silently dropped. That is the whole cause. The data arrives, but there is no sixth slot to show it in.

I am keeping the positional scheme and adding one more slot, not rewriting the loop to map rows by type name. The admin find-weight and total-weight fragments are getting the same positional sixth row. Matching them keeps the three screens consistent, and the existing tests already expect slot behaviour. So I need fields for a tblRowBater row and its product, quantity and weight TextViews, bound in onCreateView to tbl_row_bater, txt_product_bater, txt_quantity_bater and txt_weight_bater. The layout this fragment inflates probably needs those views added if they are not there yet, so I should check it. Otherwise findViewById returns null and the setVisibility call crashes.

For edge cases, the new row must also be set to GONE in the reset step before the loop. Without that, a later search with fewer entries would leave stale Bater data showing. Since rows are positional, a seventh entry would still be dropped, and the label shows whatever type comes back at index 5. A test should add chalans for the other four types, press find weight, wait for tbl_row_bater to become visible, and check that its product text is "बटेर". The earlier assertion that the badak row is hidden with only two entries should still hold.